The account tab's tests only check that tapping the header opens account settings. Everything else the tab leads to has no coverage: the menu rows (wallet, messages, addresses, gift cards, support, About, corporate massages), editing and saving the profile, the sign-out page in app settings, editing a saved address, and the About screen's version and links. Any of these could break without a test failing. We want tests that drive each flow from the tab and check what the backend actually stores, and that every page the app opens exists on our own server.

Today the test class signs the demo user in from the splash screen and switches to the account tab using the tab bar's child at `BasketTab.ACCOUNT.ordinal()`. Its one test taps `profileHeader` and waits for `AccountSettingsFragment` to appear among the activity's fragments. That covers AC2. The tab's other destinations have nothing, and neither do the outcomes of those screens, such as a saved name or an edited address. I want the class to cover AC1 through AC4 and AC6. The class doc should say so too.

Most of these flows end at the server, not in the UI, so the test needs a bearer token for the same account. I'll get one in the setup with `AppHost.session` and keep it in a field. A small `me()` helper can then read `/me` through `AppHost.call` and parse it with Gson. Checking the stored profile is stronger than checking a toast. So the profile test waits until the stored name becomes "Demo Tester" and checks that the telephone ends with the digits typed in. It also waits for the "Account saved" message. Before the valid save, it clears the name, submits, and asserts the exact error "Please enter your name". This shows the empty name is refused on the client. The phone field is a compound view, so I reach the `formInput` inside `phoneInput`.

The menu is a RecyclerView, so rows further down may not be bound yet. My `openRow` helper scrolls one position at a time until `AppHost.findText` finds the title, or until it runs out of items. It then climbs from the text view to the first ancestor that has a click listener, because the label itself usually isn't the clickable view. The row test loops over title and fragment pairs. For each pair it opens the row, waits for the fragment, presses back through the `OnBackPressedDispatcher`, and waits for the fragment to go. This way one test resets between rows instead of needing six setups. "Corporate massages" is different: it opens a page, not a fragment. The test reads the started activity's intent. It takes the `ARGUMENT_KEY_URL` extra when the app uses its web view, and the data string when it uses the browser. It then asserts the URL carries the session token and that the page returns 200.

Asserting the URL string alone would miss a dead link. A `page` helper therefore fetches each own-host page with `java.net.http.HttpClient`, the way the web view would. For About, each of the five links must point at our server, answer 200 and serve HTML. The email and store links can't be fetched, so for those I only compare the intent's data with the expected email and store URIs. The sign-out action sits behind account settings. The test goes from the title to `SettingsFragment` and its `topBarDialogAction`, and checks that the opened page contains "Signed out".

For addresses, the test finds the saved "home" entry and opens `AddressEditFragment`. It then submits with the second line empty and expects "Please enter the second line of your address". After that it fills the second line and a note and saves. Both values must show up in `/me/addresses`. The save action here is `cancelButton`. That name is unclear and I'll need to confirm it really is the save control. The same goes for `titleText` opening app settings.

All of this depends on the fake backend. It has to seed the demo user with the name "Demo" and a "home" address. It has to serve the corporate, sign-out and About pages, and accept the profile and address updates. It probably also needs `AppHost` helpers such as `session`, `call`, `find`, `texts` and `screenTexts`. The favourites test added alongside uses the same helpers, so those support pieces need checking together.